The settings header screen works, but its code calls the Preference and fragment APIs through short, unclear method names instead of the names the AndroidX Preference and FragmentManager libraries publish. That makes the inverse-mode summary and header navigation hard to read and review, and it does not match the neighbouring settings code being brought onto the same public calls. The header screen should use the standard API names while behaving exactly as it does now in both single-pane and two-pane layouts.

Today, SettingsHeadersFragment reads Prefs.getInverseMode and, for values 0, 1 and 2, sets the inverse preference's summary to the auto, on or off string. Any other value leaves the summary untouched. When a header is clicked, it checks for the wide-layout view. If that view is absent, the fragment replaces the content of settings_frame with the detail fragment under the tag "settings_fragment_another", adds a back stack entry with the same name, and commits. If the view is present, it sets settings_detail_title to the clicked preference's title, replaces settings_detail_frame under that tag, and commits with no back stack entry. All of this is done through calls named A0, F, d0().r(), q and g, and it is unclear what they are without looking them up.

I am mapping each call to its public equivalent: setSummary with a string resource id, getTitle, getSupportFragmentManager().beginTransaction(), replace and commit. I am keeping plain commit rather than moving to commitNow or commitAllowingStateLoss, because those would change timing or state-loss behaviour, and this work should only change names. GameplayPrefsFragment gets the same kind of cleanup (getEntries, setSummary, getKey), and the new SettingsActivity already uses getSupportFragmentManager().beginTransaction(), so the settings code ends up consistent.

A test should check three things. First, each inverse mode 0 to 2 produces its matching summary. Second, in single-pane mode a click leaves exactly one back stack entry named "settings_fragment_another", and Back returns to the header list. Third, in two-pane mode the detail title equals the preference title and the back stack stays empty.